When the payment result confirmation dialog is closed or torn down, a retry query that was already queued can still go out up to 3 seconds later. This fires a payment result fetch, and possibly a callback, against a dialog that is gone. Cleanup should stop any pending delayed retry so that nothing runs after teardown.

Right now listenRetryAction subscribes to retryActionPublishSubject through a 3-second delay, observes on f.f.a.p.b.a.c(), and calls fetchPaymentResultInfo(true). It throws away the subscription that call returns. In cleanup, the code only calls onCompleted() on the subject and nulls the field. It then unsubscribes fetchPaymentResultSubscription if that one is still active. Completing the subject does not cancel items already inside the delay window. The delay operator still delivers what it is holding, so a retry emitted just before teardown fires afterward. That restarts a query on a dead fragment.

The fix is to keep the subscription in a new field, retryActionSubscription, and unsubscribe it during cleanup. I keep onCompleted() on the subject so it is still closed properly. I considered guarding fetchPaymentResultInfo with an "is added" check instead. That would only hide the symptom and leave the listener attached. Dropping the subscription is more direct. I don't add an isUnsubscribed() guard like the one on fetchPaymentResultSubscription, because unsubscribing twice should be harmless. I also don't null the field. Cleanup may run more than once, and that is worth checking. A test should emit a retry action, run cleanup within 3 seconds, advance time past the delay, and confirm no second query is sent.